The vehicle update screen crashes in several ordinary situations. If Android recreates it after a rotation or after the process is killed, it cannot be rebuilt, because it only has a constructor that takes arguments. When the server answers the vehicle-type request or the save request with an error and no body, the app crashes instead of handling the failure. Pressing submit before any vehicle type has been chosen also crashes it. The screen needs to survive recreation with its vehicle details intact, treat empty server replies as failures, and ask the user to pick a vehicle type rather than crashing.

Right now UpdateVehicleFragment has only one constructor, and it takes deviceId, voiceNo, deviceSerial, deviceTag, registrationNo, an application Context and vehicleTypeId, storing each in a field. When the framework recreates a fragment it calls a no-argument constructor by reflection. This class has none, so restoring it probably fails at instantiation. Even if it could be built, the fields set in the constructor would not survive, because nothing persists them.

I'm keeping the existing constructor so current callers don't change. It will now also write the six string values into an arguments Bundle and call setArguments. I'm adding an empty public constructor for the framework to use. In onCreate, when getArguments() is non-null, I'll read the six values back. I can't put the Context in a Bundle, so I'll rebuild applicationContext from getActivity().getApplicationContext(), which is the right choice anyway after recreation. I could switch to a static newInstance factory, but that would mean editing every caller. Keeping the constructor and backing it with arguments fixes recreation with the smallest change. Since the framework keeps the arguments Bundle across recreation, reading the values back in onCreate is enough. I won't add separate onSaveInstanceState handling.

Both Retrofit callbacks, the vehicle-type fetch and the update call, read response.body().getResult() right after clearing FLAG_NOT_TOUCHABLE. On a non-2xx response, such as a 404, body() is null, so this throws a NullPointerException. So when body() is null, I'll send the response to the callback's own onFailure with a retrofit2 HttpException wrapping it, then return. That reuses whatever failure handling and flag clearing onFailure already does, instead of copying it. I should still check that each onFailure really does clear the flag. The same guard is going into VehicleFragment's list callback.

The third crash is in updateVehicalData. vehicalName is only set once the type spinner fires a selection. If the type list never loads, because of exactly that error path, it stays null, and calling equalsIgnoreCase on it throws. I'll treat null the same as the "Vehicle Type" placeholder, so the user gets the existing "Please select Vehicle Type" toast.

For tests, a Robolectric check should host the fragment in a plain FragmentActivity. Make the vehicle-type endpoint return 404 and confirm nothing crashes. Tap submit and expect the toast "Please select Vehicle Type". Then, with types answered, confirm that the save request carries the chosen vehicle's values. Ideally a test also recreates the activity and confirms deviceId and the other fields come back from the arguments.